The HEVC SPS parser returns wrong VUI data, or none at all, for many real streams. Two things cause this. When a stream has sub-layers, the level parsing reads the sub-layer fields in the wrong order. The step that moves from the bit depths to vui_parameters_present_flag skips a fixed guess of bits and does not walk the actual syntax. Any SPS that has ordering info, scaling lists, PCM, short-term reference picture sets or long-term references ends up misaligned. The parser should land on the VUI flag correctly for any conforming SPS, so that the VUI values it reports are trustworthy.

Right now parseLevelIdc reads general_level_idc. Then, for each sub-layer, it reads a profile-present flag and skips 88 bits if it is set, and reads a level-present flag and skips 8 bits if it is set. Only after that does it skip the reserved_zero_2bits padding. The HEVC syntax is ordered differently. All of the sub_layer_profile_present_flag and sub_layer_level_present_flag pairs come first. The reserved bits follow, giving (8 - maxSubLayersMinus1) * 2 bits when maxSubLayersMinus1 > 0. Only then come the per-sub-layer profile and level payloads. With zero sub-layers the two orderings give the same result. With one or more, the parser reads payload bits as flags and drifts off when the present flags are set. The fix is to collect the flag pairs first, skip the padding, and then skip the payloads according to the saved pairs. The return value stays the same.

The bigger problem is skipToVuiParameters. It reads one Exp-Golomb value n and skips n + 2 bits, then 3, then 1, then 1. That cannot match the SPS. The fields between bit_depth_chroma_minus8 and vui_parameters_present_flag are mostly ue(v) values, and their count depends on flags. So the skip lands in the right place only by coincidence. I want to walk the real syntax instead. The walk goes through log2_max_pic_order_cnt_lsb_minus4, the sub-layer ordering info, the six block-size and depth ue(v) values, the optional scaling list data, amp and SAO flags, the optional PCM block, the short-term ref pic sets, the long-term ref pics, and finally the temporal MVP and strong intra smoothing flags. The ordering info loop depends on maxSubLayersMinus1, so that value has to be passed into skipToVuiParameters from the call site after the bit-depth reads.

A few details need care. se(v) fields such as scaling_list_dc_coef_minus8 and scaling_list_delta_coef take the same number of bits as ue(v), so readExpGolomb can consume them as long as I ignore the value. When the ordering info flag is clear, only the entry for maxSubLayersMinus1 is present. For scaling lists, sizeId 3 uses only matrixIds 0 and 3, so the step is 3 there. The coefficient count is min(64, 1 << (4 + (sizeId << 1))). For the PCM bit depths I skip two 4-bit fields as 8 bits. The long-term POC LSB has log2_max_pic_order_cnt_lsb bits, and each entry is followed by one used flag.

Short-term reference picture sets are the subtle part. A predicted set carries a used_by_curr_pic_flag for each delta POC of the previous set plus one. When that flag is 0, a use_delta_flag follows. To know how many pairs to read, I track the size of the previous set. An entry counts toward the new set size when either flag is 1. The short-circuit on "used || use_delta" reads the second bit only when the first is false, which matches the syntax exactly. Explicit sets give num_negative_pics + num_positive_pics entries, each a ue(v) and a flag. At the SPS level prediction always refers to the directly preceding set, so delta_idx_minus1 never appears. That is why tracking only the last count is enough.

I am choosing a full walk over tuning the fixed skip. No fixed bit count can handle variable-length and conditional fields. The parseVuiParameters contract stays unchanged: it still expects the next bit to be vui_parameters_present_flag.

For tests, I want SPS samples with maxSubLayersMinus1 of 0 and of a value above 0, with the ordering info flag both set and clear, and with scaling list data present. I also want an inter-predicted short-term RPS, including an entry where used is 0 and use_delta is 1, and a stream with long-term refs. Each case should yield the known VUI values and the correct level.